Deleting a video from the gallery list can remove the wrong file. When I long-press a row, tap delete and confirm, the file that gets deleted depends on which dialog button I pressed, not on the row I selected. Deletion must always target the long-pressed video. After deleting, the list should also rebuild correctly with the gallery's adapter.

In DeleteConfirmListener.onClick, the path to delete comes from GalleryFragment.videos.get(i), and i is the dialog's button index. It has no link to the list row, so confirming deletes whatever video happens to sit at that index. The handler needs the long-pressed row's position. Rather than putting another mutable field on the fragment, I am having DeleteClickListener take the position in its constructor, the same way the rename, share and info listeners do. GalleryFragment's long-click handler then passes its position. The confirm listener reads owner.position, where owner is the DeleteClickListener. The album-level DeleteConfirmListener2 has the same bug with which, so it gets the same fix. Its scan callback should also receive owner.position.

Both refresh branches build owner.owner.new VideoAdapter. The fragment's inner adapter is GalleryAdapter, so I am switching to that.

The position is captured at long-press time, so it indexes videos as the list stood then. If the list reloads between the long-press and the confirm, the index could go stale, and that still needs a look. A test should long-press a row other than the first, confirm, and check that exactly that file is gone. It should also check that the rebuilt list no longer shows the deleted row.